Our hand-written Moshi adapters, including the one for SurveyEventNotes, each lean on a small project-local MoshiUtil helper for the "unexpected null" and "missing property" errors and for the default-constructor marker. These copies live in different packages (rj, jsonutil, util), so the same helpers are duplicated and can drift apart. We want every adapter to use Moshi's own helpers for these errors and the marker, so there is one shared source that tracks the Moshi version we ship. Parsing and error behaviour should stay exactly as it is today.

Right now SurveyEventNotesJsonAdapter imports rj.MoshiUtil and calls MoshiUtil.unexpectedNull when surveyId or rootActionCode read as JSON null, MoshiUtil.missingProperty when either is absent at build time, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing through rj.MoshiUtil, jsonutil.MoshiUtil or util.MoshiUtil. These are several copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util under the same names and argument shapes: the property name, the JSON name, and the reader.

I could instead pick one of the local MoshiUtil classes and point every adapter at it. That removes the spread across packages but still leaves us maintaining a copy of Moshi's code. Using Moshi's Util directly means the error messages and the marker type always match what generated adapters produce. The cost is relying on an internal package, which could change between Moshi releases. I accept that because these adapters already copy codegen output and are tied to Moshi anyway.

The subtle part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor has to receive the exact class the Kotlin compiler put on the synthetic constructor. I need to confirm the local constant resolved to that same class, so the lookup keeps working when some fields are missing and the mask is not 0xfffffff3. The exception type and message format should also match, probably JsonDataException with the reader path. Any test or log check that matches on message text needs a look.

The same edit goes into the other hand-written adapters: ProcessedThreats, Product, InfoPage.Footer, and any others. After that I should search for remaining MoshiUtil references and decide whether the local helper files can be deleted. Tests for this adapter should check four cases. An explicit null surveyId or rootActionCode throws an error naming both the property and the JSON key. A missing key throws the missing-property error. A payload with every field decodes through the direct constructor. A payload that omits defaulted fields decodes through the reflective constructor and gets the right default values.